In the table designer, when I create two new tables and drag one onto the other before saving, they are not saved in each other's slots. After saving, each table should keep the slot it was dragged to, as it does on screen.

updateNewAllTableList finds the pending new table in newTableList by comparing tbl.position with updateAllTbl.position, and changes only the first match. New tables have no id, so position is the only key used. When two new tables swap, the moved table's position probably already equals the other table's slot when the lookup runs. The search can then hit the wrong entry, or the same entry twice, so the saved positions come out wrong. The comment near line 173, which says the entry is found by a position just set to this slot, relies on this fragile key.

I will match by reference (tbl === updateAllTbl). This needs newTableList to hold the same objects as customTableList, which the null-id branch seems to assume; I still need to check where entries are added. Matching by name is worse because names can be blank or repeated. The comment at line 173 and the function's doc need updating. A test should create two new tables, drag one onto the other, save, and check each table's stored position.